In the edit-box dialog, the send button's starting state does not match the length rules used elsewhere. When the dialog opens with a prefilled message, the button is enabled for any non-empty text, even text shorter than the minimum length or longer than the limit. A user can see an enabled button that then does nothing when tapped. The initial state should follow the same minimum and maximum bounds as typing and sending.

Right now there are two places that set the initial send-button state: one after `mInputEditText.setText(mPMessage)` and one before a `setText` call. One is inside the dialog's setup and the other comes before the text watcher is attached. Both only check `pmsg_len > 0`. They enable `mSendBtn` and apply the `sendbtnbg` background for any non-empty prefill. The existing comments say it outright: a message shorter than `mMinLen` can leave sending enabled. The text watcher and the click handler, by contrast, use `mMinLen` and `mLimitLen`. The click handler recheck, `prw.length() >= mMinLen && prw.length() <= mLimitLen`, only exists because the initial state could be wrong. The result is a button that looks active but silently refuses to send.

The fix is to use the same inclusive bounds, `pmsg_len >= mMinLen && pmsg_len <= mLimitLen`, in both initial checks. That way all three places agree. I considered calling into the watcher logic by setting text after attaching the watcher. That would reorder initialization and could fire side effects such as the counter update, so matching the condition directly is less invasive. The else branches stay as they are. I'll keep the click handler's recheck as a cheap guard, but reword its comment, since it no longer compensates for the non-empty-only check. The other comments should also describe the new bounds.

Edge cases: an empty prefill with `mMinLen` of 0 now enables sending, where before it did not. That matches what the watcher probably does, but it's worth confirming. A prefill longer than `mLimitLen` now starts disabled. Tests should cover a prefill below the minimum, one at each bound, and one above the limit, checking the enabled state in both setup paths.